The splash screen's progress bar uses a class called KProgressBar2. The trailing "2" suggests a leftover variant rather than the canonical one. The progress bar class should carry a plain, unnumbered name, so the web progress package has one clearly named progress bar. The splash screen should keep working the same way.

SplashActivity imports KProgressBar2 from the web progress package and declares its field with that type. In initProgressBar it casts the view found at R.id.progress to KProgressBar2 and sets its progress to 50. The class is being renamed to KProgressBar, and the file moves with it. Apart from its constructor's name, its body stays as it is, so this activity only needs a new import, field type and cast. I am renaming in place rather than keeping a thin KProgressBar2 subclass for compatibility. An alias would keep the confusing name alive, and nothing here needs it.

Other places probably still name KProgressBar2. The splash layout likely declares the view by its fully qualified class name, and other activities or layouts in the web package may use it too. Each of these needs a look. The layout case is the easy one to miss, because the compiler won't catch it. A stale layout reference would only fail at inflation time. Any test should launch the splash screen and check that the view at R.id.progress inflates as KProgressBar with progress 50.